The callback that reopens the last-watched lesson from the subject detail screen works, but its code is hard to follow. Its locals carry numbered or generic names (subjectDetailEntity2, course3, course5, last_look_name2, intervalFace2), and the constructor parameters repeat the type names. That makes it hard to tell which value feeds which launch argument. I'd like the locals and parameters given names that say what each one holds, in line with the sibling play callback. The routing to the camera or player screen, and every argument passed, must stay exactly as it is.

The lambda works like this today. It shows the "课程未解锁" toast and returns in its early path. Otherwise it reads face_type from the entity's course, guarding against a null entity and a null course. A value of exactly "1" calls CameraActivity.launch with the activity, the last-look name, "2", the last-look id, the course id, "", "0", the last-look uri, "3", the interval_face value and a flag that is true only when isUnlock() equals "1". Any other value, or no course at all, calls ExoPlayerActivity.launch with the same data minus the camera-only constants. The logic is fine. The names are the problem. Every getCourse() call gets its own numbered local (course, course2 through course5), the entity is read into subjectDetailEntity and subjectDetailEntity2, and the else branch suffixes everything with 2 even though it is a separate block.

This happens because each branch rebuilds the same values from scratch, and the names were simply numbered in the order they appear. Because the if and else bodies are separate Java scopes, the else branch can reuse last_look_name, last_look, id, last_look_uri and intervalFace without any clash. So I can drop the suffixes and give both branches the same vocabulary. The entity read for face_type becomes lookedEntity. The course read for the id becomes idCourse. The entity and course read for the interval become intervalEntity and intervalCourse, and the activity local becomes detailActivity. The constructor parameters become detailActivity and detailEntity, matching what I'm doing in SubjectPlayAction, where the same parameters and locals (detailEntity, faceType, idCourse) are being renamed the same way.

I could instead pull the shared argument gathering into a helper so both branches read the values once. The duplication invites that. I'm holding back because the aim here is readability with zero behavioural risk. A helper would change the order and number of getCourse() calls and mix structure changes into a rename. For the same reason I'm keeping the null guard on intervalEntity in the camera branch, even though the same branch already dereferences this.entity without a check. Changing guards is a separate decision from naming.

The edge cases I need to keep intact are the ones the existing comments describe. intervalFace must stay null when there is no course and be passed through as null. The unlock flag must still come from Intrinsics.areEqual(isUnlock(), "1"), so null or any other value gives false. Only a face_type of exactly "1" may route to the camera. The new local names must not shadow the fields activity and entity. None of detailActivity, lookedEntity, intervalEntity or idCourse do, and every this.entity and this.activity reference stays qualified. The comments stay accurate as written, since they describe behaviour and not variable names.

Nothing outside the class should need to change. Java parameter names are not part of the call signature, so whoever constructs LastLookAction keeps compiling. That is probably SubjectDetailActivity, though I should still check the callers. The parallel renames in SubjectPlayAction, SubjectDetailActivity and CameraResultRunnable are the same kind of cleanup and don't depend on this file.

A test should hold the routing steady. With face_type "1", CameraActivity.launch must receive the same argument sequence as before, including the literal "2", "", "0" and "3". With face_type absent, another value, or a null course, ExoPlayerActivity.launch must get the same values. intervalFace must be null when the course is missing. The unlock flag must be true only for isUnlock() "1". If those pass before and after the rename, the change is purely cosmetic, as intended.